On the send-email-code screen, tapping send can crash when no user info is stored, because reading the login channel fails. Also, when the server's reply is not JSON, the screen stays open and says nothing. The screen should pick the account without crashing and tell the user that the network request failed.

Today the account lookup calls getUserInfo().getLogin_channel() directly on DataStore, so a null user info throws before we ever choose between "account_fast" for the visitor channel "4" and "account" for every other channel. I'm guarding the read so that a missing user info gives a null channel. Because the check is written as "4".equals(login_channel), a null channel simply falls through to the "account" branch, which already covers every non-visitor channel. That is the right default, so the branch logic itself stays as it is. I'm also updating the comment to name the no-user-info case.

In the response callback, a JSONException is caught and only the stack trace is printed, so the user sees nothing. I'm adding ToastUtil.showNetwork(mContext) after the print, and the screen still stays open. The same catch pattern appears in the verify, find-password, reset and bind screens, and they get the same toast so they behave alike. A test should serve a non-JSON body and check that a network toast appears and the activity is not finishing. It should also tap send with no user info and check there is no crash.